In the cart, a line's coupon entry opens a popup with the coupon already claimed for that line. Picking "去使用" there should apply that coupon and leave it on the line. Today this path has no test, so it could break without anyone noticing. The cart test should cover it.

The cart test currently bumps the quantity of 蜜汁猪肉脯 and waits for carts row 1 to reach goods_num 3. Then it deletes the 高山云雾绿茶 line and checks that row 2 is gone. Nothing exercises the per-line coupon control, tvCartCoupon, or the popup it opens. One of the other checks in this round assumes a claimed 满99减10. The promotion checkout subtracts it from 109.00 + 88.00. So the cart line should also show that coupon once it is used.

I'll extend the existing test rather than write a new one, since it already has the cart open with the quantity raised. The click goes after the quantity change and before the shop delete, so the row is still there. The popup is a PopupWindow, so I reach it through Robolectric's shadowOf(app).latestPopupWindow. It shows up asynchronously, so I wait until its content holds "去使用" before clicking. Then I check that the row itself, not just any view, now shows "满99减10".